The feature toggle repository now lives in the network module, not the remote config module. The shared withNavController helper now exposes the NavController as its receiver, not as a lambda argument. ServiceMainFragment no longer compiles against either change. It must build again and still open the AEM or legacy customer service screen, depending on the toggle.

ServiceMainFragment imports FeatureToggleRepository from com.obdalio.remoteconfig. It reads isServiceAemEnabled to choose between the action to CustomerServiceAemFragment and the action to CustomerServiceFragment. It then calls withNavController and navigates through the lambda parameter `it`. Both of those dependencies have changed elsewhere in the project. The repository now sits under com.obdalio.network, and withNavController in com.obdalio.base.extensions probably now takes a lambda with a NavController receiver, so `it` no longer resolves. I will switch the import and call navigate on `this` inside the block. I will not keep a local wrapper or an alias for the old signature, because that would split the call style across the codebase.

The choice of direction and the toggle check stay exactly as they are. The only things that change are where the repository is resolved from and how the NavController is referenced. I still need to check that the Koin module in the network package provides the same repository, so the fragment's injection keeps working. I also need to find any other callers of withNavController and update them the same way. A test should check that each toggle value navigates to the matching destination.